Unbinding the BLE SDK does not actually tear down the Bluetooth service: the GATT connection stays open and the service keeps running. Separately, connecting a device before the service is bound can crash with a null pointer. Unbinding should disconnect and stop the service, and connecting should fail gracefully.

In `unbindService`, the code sets `mBlueToothService` to null right after calling `mMyApplication.unbindService(mServerConnection)`. The null check that guards `disconnectGATTService()` and `stopSelf()` comes after that, so it always sees null and the teardown never runs. The existing comment even admits this. The fix is to keep the reference through the teardown block and clear it only after `disconnectGATTService` and `stopSelf` have run. I am not reordering anything else: `instance = null`, the unbind call, and `mInit.set(false)` keep their current positions. Everything stays inside the existing try/catch, so an exception in teardown is still only printed.

In the connect path, `mBlueToothService.connectDevice(device)` is called with no null check. That throws if the service isn't bound yet, or once unbind has cleared it. I'll return false in that case, which matches the method's other early failure returns. `mBluetoothDevice` is still assigned before that check.

Tests should pin down two things. After unbind, `disconnectGATTService` and `stopSelf` are each called once and the field ends up null. Connecting with no service returns false instead of throwing.